Leaving or dissolving a room today only cleans up locally, so the server and other participants are never told that the user left or that the room was dissolved. Both actions should notify the server first. Reading the message cache should also return a consistent snapshot even while other threads are updating it.

Right now dissolveRoom and exitRoom do the same thing: stop the heartbeat, clear caches, clear room info. The doc comment even says no exit order is sent. Because of that, the remote side only finds out when heartbeats stop, if it notices at all. I'll call sendExitOrder at the start of each method, passing true for dissolve and false for a plain exit. It has to go before clearRoomInfo, since the order probably needs the room identifiers that cleanup wipes. I also need to check that sendExitOrder tolerates being called when no room is set, and that it doesn't block the caller. I'll update the comment to say both paths now send the order.

getCaches copies caches without holding the lock. A concurrent add could then cause a ConcurrentModificationException or a torn copy. Other cache mutations probably synchronize on this, so I'll take the copy inside synchronized (this) instead of switching collection types. Tests should check that exit and dissolve send an order with the right flag before room info is cleared, and that getCaches stays stable while other threads write.